In the network checker's periodic run, the local variable names do not match what they hold. The flag named for WiFi actually records whether the active network is available, and the flag named for mobile records WiFi availability. The two NetworkInfo locals are only called info and info2. Anyone reading or changing this logic is likely to misread which network decides the service's networkAvailable value. The names should describe their contents, agree with the existing comments, and leave behaviour exactly as it is.

Right now `run()` first asks the ConnectivityManager for the active network info. It stores that in `info` and stores its `isAvailable()` result in `wifiAvailable`. If that is false, it fetches the TYPE_WIFI info into `info2` and stores that availability in `mobileAvailable`. Then it sets `mobileNetworkService.networkAvailable` to false or true depending on `mobileAvailable`. The inline comments already say the truth: the first flag is "current active network available" and the second is "WiFi network available". The names are crossed, though, and the "判断WiFi状态" block reads as if it re-tests the same WiFi flag it just computed.

I want to fix this purely by renaming. The locals become `activeInfo`/`activeAvailable` for the active-network query and `wifiInfo`/`wifiAvailable` for the TYPE_WIFI query. I also update every read and write, including the null checks, the initialisations and the two `== false` conditions. I could also restructure the branches or drop the repeated `getSystemService` call, but that risks a change in behaviour. I keep the control flow and the null handling exactly as they are so the edit is easy to check. The edge cases stay the same: a null active info still counts as unavailable, and a null WiFi info still leads to `networkAvailable = false`.

The same cleanup fits nearby code. The service can register for `ConnectivityManager.CONNECTIVITY_ACTION` instead of the raw string. The binder's `mService` field can become `service`. A test should pin down the unchanged outcome. With no active network and WiFi available, the service flag ends up true. With no active network and WiFi unavailable or null, it ends up false.